ComponentFactory currently advertises itself as a GATT callback handler, a logger factory and a service registrar. Those roles no longer fit what the rest of the project expects from it. It should instead act as a remote-call endpoint, a permission checker and a sorted-collection factory, so other components can depend on it in those roles.

ComponentFactory is a final class that implements a long list of interfaces. Three of them are GattCallbackHandler from handlers, LoggerFactory from permissions and ServiceRegistrar from components. They sit alongside E_2, StartupCallback, javax.inject.Provider<Object>, ComponentRegistrar, MediaCodecAdapterFactoryBase, Marker and CodecFactory, which I keep as they are. I am swapping those three for RemoteCall, PermissionChecker and SortedCollectionFactory, which come from the same three packages. Each import changes along with its entry in the implements clause. Reworking callers instead would keep the old contracts alive, but the point is for this class to fill the new roles.

The class body has to meet the new contracts. I probably need to add whatever methods RemoteCall, PermissionChecker and SortedCollectionFactory declare, and drop or keep the old GATT, logging and registrar methods depending on whether anything still calls them. I still need to check callers that cast to or inject the old interfaces, and any place that now expects the new ones. A test should confirm that ComponentFactory can be used as each of the three new types and that it compiles against them.